When splitting an order, moving items between the old and new sides gives wrong discounts and modifier quantities in two cases. If a discount amount has already been spread across both sides, the discount rate is worked out from the old side alone, so later moves apply the wrong percentage. Modifier quantities are also wrong when the original item has a fractional quantity, because the per-unit ratio ignores the fraction. Moved items should keep the same discount rate and the same number of modifiers per unit as the original, whatever the quantities.

In the click handler that moves quantity back from the new item to the old one, the discount percentage comes from `oldItem.getDiscountPercentage()` when it is non-zero. Otherwise it falls back to `oldItem.getDiscountAmt()` divided, through `DecimalMath.percentageOfTotal`, by `oldItem.getPrice() * oldItem.getQty()`. That is only right if the whole amount still sits on the old item. Once part of the quantity and its share of the amount have moved to `newItem`, the old side alone holds a smaller amount over fewer units, and rounding or uneven splits can skew the rate. Worse, if the old side's amount has reached zero, the branch is skipped entirely and the percentage stays at 0. The rate is really total discount over total line value, so I'll sum both items' discount amounts and take them against price times the combined qty. The guard also has to test the combined amount, so a discount held only by `newItem` is still seen. The stored-percentage branch still reads only `oldItem`. I'm assuming both sides share one price, because the formula uses `oldItem.getPrice()`. That is probably true for a split line, but I should confirm it.

In the two modifier loops, the ratio divides `origOom.getQty()` by `Math.floor(origItem.getQty())`. With a fractional qty such as 2.5, the floor gives 2 and inflates the per-unit modifier count. With a qty below 1 the floor is 0, so the ratio becomes infinite. Dividing by the actual qty fixes both. The surrounding `origOom.getQty()!=0` check stays, but a zero item qty would still divide by zero, so that is worth a look.

Tests should cover three cases. First, a discount amount already split across both sides should give the same percentage as before the split. Second, an original qty of 2.5 with 5 modifiers should give 2 modifiers per moved unit. Third, a sub-unit qty should yield finite modifier quantities.